The group contact list shows every group the account belongs to, whatever kind of group the screen was opened for. It should show only groups of the requested type. If fetching from the server fails, the list should not be emptied, so the cached groups stay visible.

Right now initData clears list before it calls TIMGroupManager.getGroupList. On an error, the cached groups that initView loaded are already gone, and nothing replaces them. On success, every TIMGroupBaseInfo gets wrapped in a GroupProfile and appended, with no check on its group type. So a screen meant for one kind of group also shows every other kind.

My fix moves the clear into onSuccess, so the list is emptied only once fresh data has arrived. I also skip any entry whose getGroupType doesn't equal the activity's type field, and I compare with type.equals, so a null group type from the server is simply skipped. I should check that type is always set before initData runs. Otherwise this throws, and the cached load in initView probably needs the same filter. A test should pin down three things: only matching types are listed, an error keeps the existing entries, and a success replaces them rather than adding duplicates.